The order detail screen is still a placeholder, so users cannot see an order's state, change its address, request a refund or act on it. We want a working detail screen. The presenter that handles submissions and address changes must report to that screen through the same generic result and error callbacks the other order presenters use, so one view can serve both.

Today OrderAddressPresenter reports its three submissions (feedback, appeal, review) through view.showFeedbackResult. It reports the address change, which returns a BaseResponse, through view.showAddressResult. The new MyOrderDetalisActivity implements both MyOrderDetailContract.View and CommitContract.View. OrderDetailPresenter is moving from showCommentResult to showResult. So the sensible move is to give CommitContract.View the same generic pair: showResult for BaseResult and showError for the BaseResponse path. Then the activity implements a small, shared set of callbacks rather than one method per action. I keep the class comment's warning that the three submissions share one callback and the view cannot tell which one answered. The name change makes that ambiguity wider, not narrower.

The address handler still declares JSONException, so anything the view throws there still propagates through _onNext. The CommitContract.View declaration and every other implementer probably need the same renames; I still need to check them. A test should drive the detail screen for an order awaiting delivery. It should check the state text and address, then confirm that a refund with a chosen reason moves the state to 退款中.